The warning-push registration, which pairs the device's JPush registration id with the session, is sent as soon as the business fragment is created. That can happen before a session id exists, or while warnings are off. The server then gets a registration with no user or farm. It should only be sent once the user is logged in and warnings are enabled, so reminders reach the right account.

Right now `initData` creates `BusinessPresenter` and immediately calls `getWarnInfo` with `MainApplication.getInstance().getSid()` and the JPush registration id. Nothing checks that the sid is non-null, and nothing checks whether warnings are on. The fragment is probably initialised before login finishes, so this first call can carry a null sid. The server may then store a registration with no user or farm attached. Later, the warnings-on branch, probably in `onStart`, already guards `getWarnCount` behind a non-null sid.

I'll move the `getWarnInfo` call into that same guarded spot and leave `initData` to construct the presenter only. Guarding the call inside `initData` instead wouldn't help. If the sid is null there, the call would just be skipped, and it would never be retried after login. The start path runs again after login, so it covers that.

One side effect is that the call may now repeat on each start. I'm assuming re-registering the same id is harmless server-side, but that still needs a check. When warnings are off, no registration is sent.

The home test should stop assuming the first stored registration is the right one. It should look the registration up by the device's registration id and check that it carries farm `f1` and user `u1`.